After a shop's page arrives, a player cannot sell a worn item from the inventory. The worn item's left soft key should show its price box, whose yes sells the item. For this, each item's price from the server has to reach the inventory, and the shop has to put the inventory into its selling state. The other file's test has the worn armour's price box show a fifth of its price.

Right now the item table reader stores the price it reads only in item.price. The inventory's price box reads the price under a different name, frameTotal, so worn items show no real price. The reader already copies each value under several names for the icon and the frame, because different cells read different fields. I'll do the same here and assign the price to both price and frameTotal. I'd rather not change the box to read price, since other callers may depend on frameTotal keeping its current meaning. That still needs a look.

The inventory also needs to know that a shop is open. readShop fills the first tab's stock and then switches screens if the menu manager is not the current screen. I'll set InventoryScreen.getInstance().quickMode = true there, so the inventory's item menus offer selling. The code comment says this should last until the in-game menu opens again. The code that resets it on that path needs checking. A test should buy the armour, equip it from the inventory opened with space, and confirm that the price box's yes removes it from the worn items.